Across the mine module, the same two jobs are done through many differently named helpers. Click throttling goes through setThrottleClick, setOnClick, clickDebounced, onClickEvent and setDebouncedClick. Shape and border backgrounds go through setBorder, setBackgroundShape and setGradientBackground, and each uses different parameter names for colour, corners and gradients. Each screen should use one click helper and one background helper with consistent parameter names, so the code reads the same everywhere and is easier to maintain.

In this activity, the "退单标准" title button uses setThrottleClick from click. tvThree and llFailReason get their look from setBorder, where the colour is passed as colorInt and llFailReason also takes radius = 8.dp. Other screens do the same things with setOnClick, clickDebounced, the infix onClickEvent, setDebouncedClick, setBackgroundShape (color/colors/orientation) and setGradientBackground (gradient/colors). The behaviour is equivalent but the spelling differs from screen to screen. I'm standardising on ext.onClick for clicks and setShapeBackground from basemodule.extention, which takes solidColor, strokeColor, strokeWidth, radius/radii, gradientColors, gradientOrientation and shape. Here that means swapping the imports, replacing setThrottleClick with onClick, and moving both setBorder calls to setShapeBackground with solidColor in place of colorInt. The click body, with its refundStandard fallback toast, stays the same.

The part that needs care is semantics. setBorder's name suggests it may have drawn a stroke, and its first positional argument of 1 on tvThree may have been a border width. I'm passing 1 positionally and colorInt as solidColor, so I should check setShapeBackground's first parameter and whether tvThree should render as an outlined box or a filled one. If it should stay outlined, the colour probably belongs in strokeColor. I also need to check that onClick throttles the way setThrottleClick did. Tests or a visual check should confirm that tvThree and llFailReason look the same as before and that rapid taps on the title button still open only one page.